Tapping a Firebase in-app message on the home screen can open its target screen more than once. Every time the home screen comes back to the front, another click handler is attached. One tap should open the linked screen exactly once, however many times the user has left and returned to home.

LandingActivity registers a new InAppMessageClick with FirebaseInAppMessaging in its resume path, right after the home page analytics event. Nothing removes it. Each pause and resume therefore stacks one more listener on the process-wide FirebaseInAppMessaging instance, and a single messageClicked fires all of them, launching VideoDetailsActivity2 several times. I am removing that registration from the resume path. A guard flag in the activity would also work but would still tie a process-wide listener to one activity's lifecycle. The listener probably needs to be registered once somewhere else, so I still need to confirm where it ends up and that it is added only once.

Because the FirebaseInAppMessaging instance is static, its listeners outlive a Robolectric test's application, the same way the other statics reset in TestMainApplication do. So the test application should call removeAllListeners when it starts. RMemory.pendingUserPref also leaks between tests, so I reset it to false there and update the class comment to match. The test should start home, pause and resume it twice, fire one message click with a watch link, and then check two things: a single VideoDetailsActivity2 opens with the expected bongo id, and no second one follows.